When an operation fails, callers that want to tell the user why have no shared way to turn the operation result into one readable message. Each one ends up pulling the error texts out by hand. There should be a single helper that does this. It should return the operation's errors, and optionally the validator messages too. If neither exists, it should fall back to the operation's own message, and it should return an empty string when the operation succeeded.

The BDUtil class holds shared helpers such as the org tree node builder, but nothing in it handles an OperationResult. The need is a flat string that explains a failed operation, for use in prompts or log text. OperationResult already offers getAllErrorInfo for the operation's own errors and getAllErrorOrValidateInfo, which adds the validator messages. A boolean flag lets the caller choose between those two lists, so I don't need two near-duplicate helpers. I keep the messages in their original order and join them with a space.

Edge cases: a successful result returns "" straight away and never looks at the error lists. A result that failed but carries no error info falls back to result.getMessage(), but only when that message is not null. That means a failure with nothing to report still returns an empty string rather than "null". The import of OperationResult and OperateErrorInfo has to be added. Tests should cover the success case, each flag value, the fallback to getMessage, and the null-message case.